Across the app's use cases, repositories and service interfaces, the reactive return types are declared with an unclear name, `q_2`, imported from a package called `w7`. Readers cannot tell what kind of stream a method returns, and it is hard to mix these signatures with code that uses RxJava. I want these methods, starting with `OpeningPageUseCase`, to expose the standard RxJava `Observable` type instead, without changing what they emit or when they complete. That makes the contracts readable and lets callers use ordinary Rx tooling.

In `OpeningPageUseCase`, every public and private fetch returns `q_2<OpeningPage>`. `fetchPageOrDefault` and `fetchPageForUser` wrap a page that is already present with `q_2.just`. `fetchDefaultPage` maps the repository entity through `OpeningPage.CREATOR.convertFromEntity` and falls back to an empty `OpeningPage()` with `defaultIfEmpty`. `fetchGroupPage` resolves the room type from the group users and falls back to the unchanged page. The type is used with `just`, `create`, `map`, `defaultIfEmpty`, `timeout` and `onErrorResumeNext`, which is the RxJava Observable API. So `q_2` probably behaves as an Observable under an unclear name, and I need to confirm that before relying on it.

Keeping a local alias would hide the same meaning behind another name, so I will use `io.reactivex.Observable` directly. Signature types have to line up across a call chain. `OpeningPageService.fetchOpeningPage`, implemented in `OpeningPageRepository2`, feeds `fetchDefaultPage`, and `getGroupUsers` on the group user repository feeds `fetchGroupPage`. Override signatures in classes such as `ProductRepository` and `OfficeUserRepositoryImpl` must match their interfaces, `PairApi` and `ItemApi`. So the interfaces, their implementations and the consuming use cases all switch at the same time. I still need to check every remaining caller and importer of `w7.q_2` so the build does not end up half converted.

Behaviour should stay the same. `OpeningPageRepository2.fetchOpeningPage` completes without emitting when the stored page is null, and `defaultIfEmpty` still turns that into `OpeningPage()`. `fetchPageForUser` still relies on `officeUserId!!` and throws when it is null. Tests should pin down four things: a non-null page passed to `fetchPageOrDefault` is emitted unchanged; an empty repository yields a default `OpeningPage`; a null `NotificationInfo` goes to the default page; and an empty group-user stream yields the original page.